STB discovery over WiFi can hang or fail in two ways. When the init response is not the expected command, or its digest check fails, the socket is closed but discovery never ends: the discovering state stays set and the handler is never told discovery completed. Separately, packet headers are sometimes read only partially, which corrupts parsing. Discovery should always finish cleanly, and headers should be read in full.

In the discovery path, after the init response arrives, work only happens inside the branch where initMsgResponse.cmd == 4. Any other command drops through with nothing done. The digest-mismatch branch logs and closes socketList but then keeps going. Neither path clears isDiscoveringSTB or calls handler.onDiscoveryCompleted(), so the caller probably waits forever and the next discovery may be refused. I'll add an early exit for a command other than 4 that closes the socket, resets the flag, notifies the handler and returns. The digest failure gets the same three steps. I want to check that nothing further down needs to run on these failure paths.

The header read calls is.read(pktHeader) once and treats whatever comes back as the whole header. A TCP read can return fewer bytes, so I'll loop until 70 bytes are in. If end of stream comes before any byte is read, totByteRead becomes -1 so existing checks still see a closed stream. A short count stays as it is. SocketTimeoutException still reaches the existing catch. Tests should cover a header delivered in fragments, EOF on an empty read, and both rejection paths calling onDiscoveryCompleted once.